When signed out, the reading plans library shows "No plans here." above the plans it does list, which contradicts what the user sees. The notice should appear only when there are no plans. The library is also expected to list four categories before the plans.

Today the plans test selects Reading plans while signed out and waits for PagedResultsScreen. It then presses DOWN four times to get past three categories to "Beginnings", and nothing checks what sits at the top of the results. The empty-list notice is probably added whenever the results panel is built, or before the plans arrive, and never removed once they fill in. I want it added only when the page really has no plans, so a truly empty library still shows it. I don't want to hide it just for this screen. Paging probably needs a look too, so a later page doesn't bring the notice back.

The library is also meant to list four categories, so the navigation needs five DOWN presses to reach "Beginnings". In the test, I take the screen's container item at index 2 as the results Panel and assert that its first child is a Panel, meaning a plan rather than the notice. That checks the fix without relying on the notice's wording.